In mode 5 the command bar runs the left or right command on every key event it gets, so one press of an arrow key can send the same request to the server more than once. Each arrow press should send one request, and the screen test should check that.

CommandBar.handleKey in mode 5 calls listener.handleEvent for gameLeft and gameRight whatever the type is. A press, any repeats and the release each fire the command, so one physical press can send several "arrow" requests. The fix is to run the command only when type is 0, the press. Release and repeat events should still return true, so they are consumed and do not fall through to Widget. Other modes, and the cases where a command or listener is missing, should work as they do now.

The current test just calls key(RIGHT), which probably sends a press and release too quickly to show anything. The new test presses through the RenderCanvas instance and holds each key for a moment, so the answer comes back before the release. It presses RIGHT and then LEFT, waits for "Стрелки: 1" and then "Стрелки: 0", and counts the "arrow" occurrences in the output after a mark. Exactly two shows there is one request per press.